Fragments read the current service from the main view model in two different ways: some treat it as a property, others call it as a method. Every screen should get the current service in one consistent way, so that the service key stays reliable everywhere.

This fragment reads `mainViewModel.currentServiceValue` as a property in two places. One is the fallback when `selectedId` is empty, where it is passed to `SPUtils.getSelectedType`. The other is `provideCurrentService`. Other fragments, such as the upload, result, consent and capture screens, call `currentServiceValue()` as a function. At best only one of those forms matches what the view model really exposes, which makes these call sites fragile. I could pick one form and fix every caller. Instead I prefer a single shared `currentServiceValue(mainViewModel)` accessor that every fragment uses, whether it extends BaseFragment or BaseFragment2. That way how the view model stores the value no longer leaks into each screen. Where that helper lives still needs a look.

The fallback logic stays the same. Only an empty id triggers `getSelectedType`, and a null id still passes through untouched. The same swap has to happen in every fragment, including the JSON payloads that nest the proof under the service key. Those payloads probably depend on the value being identical to what was read before. Other view model names appear to be changing alongside this, such as `selectedSupportedType` and `isImageMimeType`, so those callers need checking too. A test should pin down that `provideCurrentService` and the empty-id fallback return the same service string as before.